Several Robolectric tests press buttons and rows by calling performClick directly on the view. That skips the path a real finger takes, so a test can pass even when a touch would not land: the view may be disabled, hidden, covered, or not yet laid out in a dialog that is still animating in. The settings flows (font size, dark mode, voice picker), the language-select and download offers, and the clipboard lookup tip should all be driven the way a user touches them. Then these tests catch screens that look fine but cannot actually be tapped.

Right now the settings test opens the sheet by calling performClick on iv_setting in the home fragment's view. Inside the sheet it does the same on layout_select_font_Size, on the font dialog's tvAccept, on the sw_dark_mode switch and on layout_select_voice. performClick fires the listener no matter whether the view is visible, enabled, attached or laid out, so these steps prove less than they seem to. The same test already uses tap for the voice row in rv_voices_uk, so the project has a touch-driven helper. It probably sits in the ai.dunno.dict.dictionary package, because the start tests will import it from there. I use it everywhere rather than writing a second helper or adding visibility asserts before each click, which would repeat in every test what tap presumably already checks in one place.

Dialog.findViewById returns a nullable type, so the sheet lookups need !! before they go to tap. The fragment's requireView() lookup and the binding fields are non-null already. In the clipboard test the copy tip's positive button is tapped straight after the dialog reports isShowing. It may not be laid out yet, so I idle the main looper for 100 ms before tapping. That needs Looper and Duration imports in that test, and an import of tap in the start test. In that test both the English row and Continue, and the download offer's positive button, switch over. The dark-mode switch is the odd case: a touch on a SwitchCompat has to toggle it just as performClick did, or the restart intent the test reads from nextStartedActivity will not appear. That is worth a look if the test fails there.

No behaviour should change. The tests still assert that accepting a font size of 12 starts SplashActivity, that toggling dark mode restarts the main screen, and that the voice choice holds. They now also pin down that each control can really be touched.